CustomTrustRootIndex implements an interface with an unclear name, `g7.d_2`, through a method just called `a`. OkHttp cannot take it as a trust root index, and readers cannot tell what it is for. It should implement OkHttp's own trust root index contract so it can be plugged in directly.

Right now CustomTrustRootIndex wraps an X509TrustManager and a reflective `findByIssuerAndSignatureMethod`. It satisfies `d_2` by overriding `a(certificate)`. That method invokes the reflected lookup on the trust manager and, per its doc comment, returns null when the invoked lookup throws. What it does is exactly the job of `okhttp3.internal.tls.TrustRootIndex.findByIssuerAndSignature`, so I will implement that interface directly and rename the override to match. I could keep `d_2` and add a small adapter object that delegates to it, but that is an extra layer around a class that already has the right signature. The body stays as it is: the same reflective call and the same null on failure.

Any code that refers to `d_2` or calls `.a(...)` on this class probably needs updating, and I will search the project for those uses. A test should build the index with a stub trust manager and method, then check two things. First, it returns the issuing certificate when the lookup finds an anchor, which is probably taken from the TrustAnchor. Second, it returns null when the invoke throws, including an InvocationTargetException.